The IPC tracking gate has two problems. It reads the test property through an unclear helper, and its coroutine scope is built from opaque calls with an unclear type. As a result, nobody can tell whether one failed tracking write cancels the others. It should read the property through the shared system-properties helper. Its scope should plainly run writes on the IO dispatcher, so that each write fails on its own.

Right now IxviBex2's static initializer does two things. It reads "sys.copilot_test" via SystemProps.get and sets enabled when the value equals "open". Then it builds scope from a chain of unclear calls (R2.a_2.b, P1.a_2.w, d2.c_2.b()) combined with J_2.c, and the field's type is an unclear internal class. The writes launched here, such as the ListTransform jobs that send chat_send rows and save chat_url rows, need two guarantees. They must run off the main thread, and a failure in one must not cancel its siblings. The current code hides whether either holds.

I'll switch the property read to SystemPropertiesHelper.get. The key, the "open" comparison and the read-once-at-class-load behaviour all stay as they are. I'll declare scope as a plain CoroutineScope and build it from SupervisorJob() plus J_2.c, which is the IO dispatcher. I'm choosing SupervisorJob over a plain Job because an ordinary Job would propagate one failed write and cancel the whole scope. Callers that use scope probably need a look now that the field's declared type changes. A test should show two things: a throwing write leaves the scope active, and a following write still runs.